BaseDialogFragment is hard to read. Its parameters and locals have placeholder names such as str, i, obj, context2 and arrayList. In onCreateDialog, a local is named the same as the method. The bindContext doc says the host must be of type "p_2", which tells a reader nothing. Anyone changing how dialogs are shown or how the host activity is found has to work out what each name means first. The names should say what each value is and the docs should name the real types. Behaviour, including which arguments are ignored, must stay exactly as it is.

postShow takes a fragment, a String, an int and an Object. It ignores the last three: it takes the fragment's class simple name as the tag and hands the fragment and that tag to ShowDialogTask on the UI thread. onCreateDialog calls super, then asks the listener to configure the window of getDialog() if there is one, and returns the super result. That result sits in a local named onCreateDialog, which reads like a recursive call. bindContext walks the context wrapper chain until it finds an Activity. On the way it pulls a DecorContext's activity out of its mActivityContext weak reference through reflection. It keeps every context it has visited so that a repeated or null base context ends the walk.

Nothing here is broken. The cost is comprehension. The Javadoc on postShow speaks of "str, i and obj", so reading it means mapping each placeholder back to a position. The bindContext doc names a type as "p_2" when the field it talks about is a FragmentActivity. I want names that carry meaning: dialog, tag, defaultsMask and marker for postShow, created for the super result, and current and visited for the walk.

I am keeping this a pure rename rather than tidying the logic the code invites me to touch. Two examples are making postShow actually use the tag it is given, or typing the raw ArrayList. Using the passed tag would change which existing fragment ShowDialogTask finds and removes before showing, and that is a behaviour change that needs its own discussion. The doc already states that the tag is always the simple name so a second dialog of the same class finds the first, and I keep that sentence with the new parameter names. Renaming Java parameters and locals does not change the method signatures, so callers need no edits.

The main edge case is shadowing. onCreateDialog already has a local called dialog, from getDialog(), so the super result cannot take that name, and I call it created. In postShow, calling the parameter dialog clashes with nothing. In bindContext, every use of context2 and arrayList has to move together. That covers the instanceof checks, the DecorContext class-name comparison, the reflective field read, the visited add, the getBaseContext step and the contains check. A missed one would either fail to compile or, worse, keep testing a stale value. Both doc comments must use the new names so they do not point at parameters that no longer exist.

The same naming should carry into ShowDialogTask, whose constructor and run method also use baseDialogFragment and str. There I can drop the unused read of BaseDialogFragment.INITIAL_ID. BaseActivity has similar placeholders in handleIntent and a bare orientation literal that is probably clearer as the portrait constant. Tests should confirm that nothing moved. postShow should still show under the class simple name whatever tag is passed. bindContext should find an Activity at the top of the chain and one behind plain wrappers, and should end with no activity on a null base context or a wrapper cycle. onCreateDialog should still return the dialog built by super.